The nudge title content reads the currently selected option from the shared UI state holder through a field named `i`, an unclear name that does not match the holder's named field, `element`. The select handler, which writes the chosen option into the same holder, should use `element` as well. The title composable has four branches, and each one should read the label of the selected option from the holder field that the handler writes to. That way a selection always shows up in the title, and the code uses the holder's real, readable field name.

Each of the four branches in NudgeTitleComposable (the ones keyed with groups such as -1583154946, -1583129669 and -1583104097) works the same way. It casts `$uiStateHolder.i` to MutableState, reads the value as an OptionItem and takes its `label`. It then builds the hint style from the local typography. The comment in the first branch says that reading the state at that point is what makes the content recompose when the option changes, so the read has to go through the same MutableState that the selection logic writes to.

I think the cause is that the holder is a reference wrapper whose field is really `element`. The `i` accessor is an unclear name that does not match that wrapper, so these reads would probably not compile against the holder type. The companion select handler is moving to `element` for its `setValue(it)` calls in every case, including the default. If the title stayed on `i` while the writes moved to `element`, reads and writes would no longer meet at one place. So I want all four reads to match.

The fix is to change only the field access on each of the four reads. I could add a helper to pull the label out once, but that would change how the branches are structured. It might also affect where the state read happens for recomposition, and the comment ties that to reading inside each branch. A plain rename keeps the group keys, the casts and the order of reads the same. I'm leaving the rest of each branch alone: the typography lookup, `Modifier.Companion` and the group handling. Other files are getting similar tidy-ups, for example `getText()` on TextFieldValue and `popBackStack()` on the nav controller. Those belong to their own files, and I only need to make sure I don't leave a stray `.i` on this holder in this file.

A test should show that choosing an option through the select handler updates the label rendered by each of the four title branches. It should also confirm that the composable recomposes after the selection, which proves the read and the write reach the same state object.